Turning the beauty filter off in the live streaming screen does nothing to the picture. The icon switches to "closed" and the setting is saved as "off", but the smoothing keeps running. Disabling beauty should actually turn the filter off. The class comment should also name the right setter.

In BeautyToggleListener, onBeautyDisabled stores "off" through AppSettings.setSwitchBeauty and swaps beautySwitchIcon to ic_beauty_closed. But it calls activity.beautyFilter.setEnabled(true), so the filter stays on. The user sees the off state while the stream is still smoothed. The fix is to pass false there, so the filter, the stored setting and the icon agree. BeautyFilter keeps enabled as a volatile field, which suggests the UI-thread call is picked up by the GL thread with no extra sync. The class comment is wrong as well: it says the value is stored through setPassword, but the code calls setSwitchBeauty, so I correct it too.

onBeautyEnabled probably mirrors this with true and the "on" value. I still want to check that, and to check that startup reads the stored switch so the filter starts in the saved state. A test should turn beauty off and assert that the filter is disabled, the setting reads "off", and the icon is the closed one. It should then turn beauty back on and assert the reverse.